The settings switches fire their change listener whenever code calls setChecked, so simply showing a stored value (for example on resume) runs the handler as if the user had toggled it. Only real user presses should be reported, so screens can display stored values freely.

Right now SwitchButton's setOnCheckedChangeListener wraps the listener and hands it to SwitchCompat's own listener. That platform listener fires on every checked-state change, including setChecked called from code. So when SettingQuranActivity re-sets its switches in onResume, each listener whose switch changes state is called back. It only works today because the callback receives the value just read and writes the same flag back. That is fragile, and any listener with side effects (a toast, a reload) would misfire.

Instead of wrapping, I keep the listener in a field and report from toggle(), which is the path a press takes through CompoundButton. setChecked from code never reaches it. I won't use a "from user" guard flag around setChecked, because that is more state for the same result. A null listener simply means nothing is reported. The onResume comment in SettingQuranActivity needs rewording. A test should check that setChecked fires nothing and that performClick reports the new state with the switch itself.